The order action codes are hard to work with because their names tell you nothing. OrderAction.ActionCode has variants called ActionVariantB through ActionVariantL. To learn which one means reopen, feedback, client chat and so on, you have to cross-reference the server numbers in the mapper or read a comment that spells out the letter-to-meaning table. That makes the mapper, the helper that builds the action list and the actions bottom sheet easy to get wrong when editing. The variants should carry names that say what each action is. The server numbers, UI icons and labels must all stay exactly as they are.

Right now OrderActionMapper.fromCode maps server integers to singleton variants with opaque names: 1 to ActionVariantL, 2 to ActionVariantG, 4 to ActionVariantC, and so on through 10 to ActionVariantF. Code 3 is the odd one out and builds a fresh CallToClient. toCode reverses this with a chain of instanceof checks and falls back to 0 for anything unmatched, and fromCode returns null for unknown numbers. One way to decode the letters is the comment in CurrentOrderHelper. It lists 1 reopen (L), 2 feedback (G), 4 client chat (C), 5 operator chat (D), 6 money transfer (J), 7 review (K), 8 the open order's cancel (E), 9 fiscalization (H) and 10 contract (F). That comment is the real source of truth, and it lives away from the types themselves.

The fix is to rename the variant classes inside OrderAction.ActionCode to match that table: Reopen, Feedback, ClientChat, OperatorChat, MoneyTransfer, Review, ActiveOrder, Fiscalization and Contract. ActionVariantB, which the mapper never references, becomes Cancel. For code 8 I use ActiveOrder rather than a cancel-style name. The helper's doc already says ActiveOrder is always added when the order is open. The cancel label the fragment shows is a UI concern, and Cancel is already taken by the B variant. I considered keeping the letters and improving the comments instead. That still leaves every `when` branch and instanceof check unreadable at the point of use, so renaming the types is the better fix.

This must be purely a rename. Every integer in fromCode and toCode keeps its pairing, CallToClient keeps being constructed fresh, and both fallbacks stay: null in fromCode and 0 in toCode. The singletons keep their private constructors and INSTANCE fields, so identity comparison still works. One easy mistake is mismatching a letter to a name, for example swapping E and F or H and J. I'll check each rename against the helper's comment, not against memory.

Other places need the same renames. CurrentOrderHelper.buildOrderActions adds Reopen when the order is closed and reopening is allowed, and adds Feedback, ClientChat, OperatorChat and MoneyTransfer from their flags. Its comment should drop the letter annotations. The `when` in OrderDetailsActionsFragment must switch names while keeping each icon and string resource attached to the same action. Anything else that references the old names, such as click handlers or other mappers, still needs a search before I'm done. The compiler will flag any references I miss.

A test should pin down the round trip: for every code from 1 to 10, toCode(fromCode(n)) equals n. It should also check that each number yields the named variant, for example 1 to Reopen, 8 to ActiveOrder and 10 to Contract. It should cover the edges too: fromCode returns null for 0 and 11, and toCode returns 0 for Cancel, which has no server number in this mapper.